Right-clicking in the client on Java 17 does not open menus unless a setting is switched on by hand, because the right button is no longer reported as meta. It should work without touching settings. Switching screen mode or resizing the window leaves the frame drawn at the old size instead of the client's new size. Screens built with no width or height of their own draw nothing and offer no menu options, so inventory, bank and equipment items cannot be seen or clicked. All three block ordinary play: item menus, bank withdrawals and equipment tooltips.

Three separate faults stop the item menus from working. First, `mouseRightClickFix` is false by default. On the Java this client runs on (17) the right button is no longer reported as meta, so out of the box a right-click is not recognised. Setting the field to true at its declaration fixes the default. Anyone who needs the old behaviour can still turn it off, since it stays a plain public static. I'll note the reason in a comment next to the field.

Second, the frame method calls `fullGameScreen.render()` on a buffer built once. It never checks that buffer against `getClientWidth()`/`getClientHeight()`. After a mode switch or a window resize it keeps drawing at the stale size. Before rendering I'll rebuild the buffer with `constructGraphicsBuffer` whenever `graphicsRequiresUpdate` is set or either dimension differs, then clear the flag. A minimised or collapsing window can report a size of zero, so each dimension is clamped to at least 1. Compared with rebuilding at each place that sets the flag, this check also catches resizes that nobody flags.

Third, the interface drawing code clips to `x..x+rsi.width` and `y..y+rsi.height` in every case. Some screens are built with zero width or height. For those the clip rectangle is empty, so none of their children draw. `buildInterfaceMenu` has the same flaw: it returns early unless the mouse lies inside `x..x+width` and `y..y+height`. With a zero size that test always fails, so no rows are ever produced. In both places I'll apply the bounds only when width and height are both positive. A sizeless container then inherits its parent's clip, and menu building goes straight down to its children. Those children still check their own bounds, so hit-testing for children that have a real size does not change.

Tests should drive the real frame and menu code against the cache. Right-clicking the first inventory slot should list "Wield", "Use", "Drop", "Examine" and then "Cancel". Choosing Drop should send opcode 87 with the expected packet length. In the bank, the withdraw row matching the chosen quantity should come first. For equipment, a tooltip's defence rows should compare the item with what is worn.